Code that opens the main screen builds its intent in several inconsistent ways. Some callers go through a separately named holder on MainPresenter and call createIntent, others call newIntent, and others call resolve, while screens such as DCTHomeActivity are opened with a plain createIntent(context) on the class itself. This makes navigation code harder to read and search, and easy to get wrong. I want one direct, uniform way to build the main-screen intent, matching the other screens, and every caller moved to it. The navigation behaviour must stay exactly the same.

In this presenter, every route back to the main screen builds its intent with MainPresenter.NAVIGATOR.createIntent(context). That happens in several places. It runs after the add-monitor path, where SettingsStore gets MonitorState.ADD_MONITOR. It runs after the monitor-complete path, where SettingsStore gets MonitorState.MONITOR_COMPLETE. It is the non-DCT branch beside DCTHomeActivity.createIntent. It is also used repeatedly when choosing the return intent that is handed to ScanningPresenter.factory.createIntent. In most of those spots the intent then gets Intent.FLAG_ACTIVITY_CLEAR_TOP, so the pairing flow returns to an existing home activity.

The problem is not in this file alone. The main screen is reached through a named holder, NAVIGATOR, and the callers disagree on what to call on it. ScanningActivity uses newIntent. ConnectedDeviceActivity uses resolve. This presenter, PairPreparePresenter, PrepareScaleMeasurePresenter and PatchInfoBPActivity use createIntent. Right next to those calls, DCTHomeActivity is opened with a direct createIntent(context) on the class. PairedPresenter has the same NAVIGATOR pattern for DCTConnectedSensorsActivity. So the same action, "give me an intent for the main screen", is spelled three ways behind an extra qualifier.

I could keep NAVIGATOR and just agree on one method name. That still leaves the odd extra hop and makes the main screen look different from DCTHomeActivity in the very if/else that picks between them. Calling MainPresenter.createIntent(context) directly makes both branches read the same. It also leaves one name to search for. It is a mechanical change at each call site: the argument stays the context, and the result is still an Intent that later code mutates.

I need to watch the follow-on uses of the returned intent. Here, addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) is applied after creation. PatchInfoBPActivity puts a "bpManualTest" extra on the intent. ConnectedDeviceActivity passes the intent into PatchInfoActivity.launcher as the place to return to. All of these assume a fresh, mutable Intent aimed at the main activity. I still need to check that the old resolve and newIntent calls built the same plain intent as createIntent, with no extras or flags of their own. If they did add something, moving those callers over would quietly drop it. The DCT-mode branches keep using DCTHomeActivity and should not change.

Other files have to move at the same time: PrepareScaleMeasurePresenter, PairPreparePresenter, ScanningActivity, PatchInfoBPActivity, ConnectedDeviceActivity and PairedPresenter for DCTConnectedSensorsActivity, plus wherever MainPresenter and those activities declare their intent builders. Any remaining NAVIGATOR reference will fail to compile, which helps me find them. Java callers, if there are any, probably need a look too, since they reach Kotlin companion members differently.

A test should check that the intent built for the non-DCT case targets the main activity. It should check that FLAG_ACTIVITY_CLEAR_TOP is still set where this presenter adds it. It should check that in DCT mode the choice is still DCTHomeActivity. A check on the "bpManualTest" extra surviving in the PatchInfoBPActivity path would catch a builder that returns a shared or immutable intent.